The Cantonese talk-teach subtitle view does not keep a fixed shape. Its height follows whatever the parent and content give it, so the subtitle panel looks stretched or squashed on different screens. It should always keep a 1041:1020 width-to-height ratio based on its measured width.

Right now onMeasure in CantoneseTalkTeachSubtitleView calls super.onMeasure with the incoming specs and then calls updateLayoutHeight. The final size is whatever the parent's specs and the children produce. Nothing ties the height to the width, so the background artwork, which is probably designed at 1041 by 1020, distorts whenever the available width changes. I could force the ratio inside updateLayoutHeight, or change the layout XML. But the width is only known after the first measure pass. So I'll keep the existing pass and updateLayoutHeight as they are, read measuredWidth, and if it is positive, measure again with an EXACTLY width and an EXACTLY height of w * 1020 / 1041. Measuring again makes the children lay out against the corrected bounds too.

The positive check matters because a zero width, as in an UNSPECIFIED or early pass, would force the height to 0. In that case the first result should stand. The height is truncated to an Int. Whatever updateLayoutHeight sets during the first pass could now be overridden by the second measure, which probably needs a look. A test should check that for several exact widths the measured height is (w*1020/1041).toInt(), and that a zero width leaves the first measure's result unchanged.